When parsing home data fails in HomeControl, the exception is only printed and the caller's callback is never told. Screens wait forever with no error state. Parsing failures in both loading paths should reach the result callback as errors, so callers can show a failure or retry.

Both Observable.create blocks in HomeControl catch the parsing exception (JSONException in the first, Exception in the second), print the stack trace, and stop. They never call onNext or onError. The subscribers' onError bodies are empty anyway. The stream just goes quiet, and resultCallback gets neither a result nor an error. In the first flow mSubscription also stays set, so it probably blocks or confuses later loads until it is cleared somewhere else.

I'll have each catch call subscriber.onError(e). Each subscriber's onError will then forward to resultCallback.onError with a null result and the throwable as an Exception, wrapping it if it isn't one. The first flow passes isCache ? 1 : 0 to match how its success path reports the source, and clears mSubscription. The second passes 0. I'm forwarding through onError rather than calling resultCallback from inside create so that errors raised in the stream pipeline are covered too, and so delivery happens on the subscriber's observeOn scheduler. Tests should feed malformed JSON into each path and check that resultCallback.onError fires exactly once with the right flag, and, for the first path, that a later load still works.